The challenge workout history mapper returns a raw, untyped list. Its item lookup also reaches the history data through a chain of nested node accessors that no longer matches the generated query types. Callers of the repository need the mapper to give back a properly typed list of workout history items, built from the lesson history fragment, so it lines up with the repository contract.

Right now toWorkoutHistoryList is declared to return a bare List. For each edge of the first block's workouts it calls LessonHistoryMapper.fromHistoryItem with edge.getNode().getNode().getNode(). The repository and its interface expect Result<List<WorkoutHistoryItem>>, where WorkoutHistoryItem aliases LessonHistoryItem2. A raw List forces unchecked handling at the call site. Also, the generated query classes appear to expose the history item as a fragment under the edge's node, not as further nested nodes. Sibling generated classes are getting typed getEdges results, and the repository now reads lessons and challenge basics through fragments, which points the same way.

So I'll type the return as List<LessonHistoryItem2> and read edge.getNode().getFragments().getLessonHistoryItem(). Whether that accessor exists on the generated Edge node type still needs a look. The empty-list fallbacks for a missing challenge, block, workouts or edges stay as they are. A test should pin that edges map to items in order, and that each missing level yields the empty list and never null.